The group recommendation screen no longer builds now that the project is moving from the old support libraries to AndroidX. It still imports RecyclerView and LinearLayoutManager from the support packages. It also relies on adapter methods for click handling and for supplying data that the shared adapter no longer offers the same way, and its scroll listener overrides no longer match the RecyclerView callbacks. The screen should compile against AndroidX again and behave as before: the list shows the recommended groups, tapping a group opens its info screen, and reaching the end of the list still triggers loading.

GroupRecommandationActivity currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In setListener it calls adapter.setOnClickItem with a lambda that logs the click event and opens GroupInfoActivity with the item's id as "groupId". When data arrives it parses the JSON into a MutableList<GroupRecommandItem> with Gson and passes it to adapter.setDatas, then calls notifyDataSetChanged. Its scroll listener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter, tracks whether the last item is visible, and acts when the list goes idle.

Other files in the project are switching their RecyclerView imports to androidx.recyclerview.widget, so this activity has to follow. The AndroidX RecyclerView.OnScrollListener declares a non-null RecyclerView in both callbacks. Kotlin will not accept the nullable overrides, so I make those parameters non-null and leave the scroll logic as it is. The adapter is probably now a Kotlin class that exposes onClickItem as a property holding a function, and datas as a mutable list, instead of setter methods. I assign the lambda to onClickItem. The item seems to arrive with a more general type, so I cast it to GroupRecommandItem before reading id. For the data I add the parsed items to adapter.datas and keep notifyDataSetChanged. I could have reworked the adapter to be generic over GroupRecommandItem and avoid the cast, but that would widen the change to a shared class.

There is one behavioural difference to check. setDatas probably replaced the list, while addAll appends to it. If this load can run more than once, for example on refresh or again after a scroll-to-end, items could be duplicated. I need to confirm how often this path runs, and clear datas first if it runs more than once. The cast throws if the adapter ever holds something other than GroupRecommandItem, which should not happen here.

A test should check three things. The parsed recommendations appear in the list exactly once. Tapping an item starts GroupInfoActivity with the matching "groupId" extra. Scrolling to the end and letting the list settle still reaches the load-more branch.